When a permission request is interrupted, the system delivers empty grant results. The permission-result helpers then treat it as a grant, so the caller can go ahead, for example dialing the service hotline with no phone permission. An empty result should count as not granted.

The helpers in PermissionManager loop over grantResults and return false at the first entry that is not PERMISSION_GRANTED. Past the loop they fall through to the granted outcome. An empty array, which the system sends when a request is interrupted, skips the loop, so the result reads as success. isPermitPermissions even documents that an empty array yields true. showSettingsDialog and showSettingsDialogNotCancelable share the same loop shape and the same gap.

The fix is an early return of false when the array is empty, in all three methods. I will also correct the isPermitPermissions comment. I am not inventing a "retry" outcome, because callers already handle false as "do not proceed". A settings dialog for an interruption would mislead, since the user never denied anything, so the early return also shows none. A test should open AccountServiceTelActivity and drive the request with requestCode 105. It should then deliver empty permissions and results and assert that no activity starts afterward.